The publish-post screen's tests only cover the successful path: a logged-in user picks two album pictures and publishes. Several behaviours users depend on are not checked. Publishing while logged out should send the user to the login screen. A blank title or blank body with no picture should be refused with the right message. A text-only post should report the points it earns and show up in its section. A failed picture upload should leave the post unpublished and the screen open. These should be pinned down, and each test should leave the shared server data clean.

The test class holds a single scenario, aPostWithAlbumPicturesIsPublishedAtTheTopOfItsSection. It registers the MediaStoreProvider itself, logs in, and opens the publish screen through the first section's title-bar button. It then drives the whole album flow inline: the add tile, the popup's album entry, SelPicDictionaryActivity with its one folder, SelPhotoActivity, the "完成(2/9)" button, and the results handed back up the chain. Nothing checks what happens when the user is not logged in, when fields are blank, when there are no pictures, or when the upload fails.

I want two more scenarios. The first is the validation and login path. With a title and body set but no login, tapping forum_publish_post_sure should start ECLoginActivity. After logging in, a whitespace-only title should toast "请输入标题". A whitespace-only body with no pictures should toast "请输入内容或插入图片". A valid text-only post should finish the screen, toast "发贴成功, 获得2个积分", and appear first in the section's list. The second is a failed upload. I take one picture, pick it, and point the upload.url system property at a path on the test server that does not exist. Tapping publish should then toast "发贴失败" and leave the activity unfinished. After a pull-to-refresh, the section should still show only the three original titles.

Both new scenarios repeat big pieces of the existing test, so I am pulling those out rather than copying them. openPublish clicks the title-bar button and builds the activity from the started intent. pickFromAlbum walks the album flow for any set of grid places, and it derives the expected done label from how many places are passed. It taps the add tile at the adapter's last position, not at position 0. Position 0 is only the add tile while the grid is empty, and grid(publish) puts ADD last, so the last position is right in every case. I am dropping the old count check on the photo grid, because each test takes a different number of pictures. The MediaStoreProvider registration moves into the @Before method next to TestSupport.newProcess, since more than one test now takes pictures.

Posts created by one test would otherwise leak into the next one's section listing. That matters most for the failed-upload test, which asserts the exact list. So an @After hook removes every forum_posts row with an id above 5. This assumes the fixture's own posts use ids of 5 or below, which I should confirm against the seed data. The failed-upload test also changes a global system property, so it restores the previous value in a finally block. That way the redirect cannot leak even if waiting for the toast times out. The restore assumes upload.url is already set by the test setup, which probably holds, but I should check.

The assertions need care. The failed upload must show that nothing reached the server, not just that a toast appeared. Hence the explicit refresh, the wait until isRefreshing turns false, and the comparison with the original three titles. For the success case I wait on the section list's first entry instead of checking it once, because the list is refreshed asynchronously.

Separately, the detail screen's tests gain a check on the image pager indicator and a gone-post scenario. They do not interact with this class beyond reusing logIn.